The question-bank hot update records its new version ("TKDBV") as soon as applying starts, before the images are cached and before any SQL runs. If the app is killed or the SQL fails partway, the device still reports the new version and never retries, leaving the local database half-updated. The update state and pending update data are also cleared before the completion event fires. Separately, comma-separated update lists can pick up empty entries from stray commas. The version should count as applied only once its SQL has really run, and the lists should hold no blank items.

Right now the apply routine calls `saveKeyValue("TKDBV", data.version)` first, then caches exam images, then decodes and runs the SQL. Anything that goes wrong after that first call leaves the stored version ahead of the real database contents. The next version check then sees nothing to do, so the update is never reapplied. Because of that ordering, an interrupted update stays permanent. I'll move the save to two places. When the decoded SQL is empty, there is nothing to execute, so I save the version in that early branch next to the existing state reset. Otherwise I save it right after the `execSqlBatch` branch, so it only happens if the batch returns normally. If it throws, the key keeps the old version and the package is fetched and run again. That assumes the SQL packages can run twice without harm, which probably needs a look.

The unconditional reset of `updateState` and `AppConfig2.hotUpdateData` at the end of the function runs in both paths. In the empty-SQL path it only repeats the branch's own reset. In the SQL path it clears state on the calling thread, separately from the main-thread runnable that posts `HotUpdateCompleteEvent`. I'll move that reset into the runnable just before the event is posted, so subscribers that query the manager see a settled state, and drop the trailing copy.

For the two list-building loops, splitting on "," turns an empty string, doubled commas or a trailing comma into "" entries. I'll skip those with `TextUtils.isEmpty`.

Tests should check that TKDBV keeps its old value when the SQL batch fails and holds the new one after it succeeds or when the SQL is empty. They should check that the state is NONE when the completion event arrives, and that inputs like "a,,b," produce only "a" and "b".